The view-id tables in the data binding classes use raw integer literals such as 2131231192. Nobody can tell which view each one means, and they break silently whenever resource IDs are reassigned. Each table should name the view it refers to, so a stale or wrong ID fails at build time.

Today ActivityPreviewLockScreenBindingImpl fills sViewsWithIds with two hardcoded keys, 2131231192 mapped to index 1 and 2131230893 mapped to index 2. Those numbers are only valid for one particular build of the resource table. If a layout changes and the R class is regenerated, the literals can point at the wrong view or at none, and lookups fail without any error. The same key 2131230893 appears in FragmentClassifyBindingImpl mapped to index 1, which shows the keys are shared IDs while the indices are per class. I plan to import flc.ast.R and replace the literals with R.id.iv_preview_lock and R.id.container, keeping the indices as they are.

I could instead keep the numbers and add comments, but that still drifts from the real resources. Using R references ties the keys to the real resources and lets the compiler catch a missing ID. The other binding implementations that use literals need the same treatment. A test should confirm that each key resolves to R.id.iv_preview_lock and R.id.container, and that indices 1 and 2 stay the same.